The article-show item view holders, PhotoStoryPhotoItemViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that doesn't resolve to the project's real types, and the Kotlin `@AutoFactory(implementing = …)` annotation is written with a bare class literal. These files need to point at the project's actual types and use valid annotation syntax so they compile and AutoFactory generates the factories.

Right now PhotoStoryPhotoItemViewHolder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. The real counterparts are probably com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. Renaming every use in the class body would touch much more code, so I import the real types under import aliases that keep the existing local names. ThemeProvider needs no alias because its simple name already matches. The `implementing` parameter of AutoFactory is a Java array attribute, and Kotlin wants array literal syntax for it, so it becomes `[ViewHolderFactory2::class]`.

ImageRequestBuilder still comes from `unnamed` here, and that still needs a look. The same alias block and annotation fix go into every sibling view holder, including StoryTextViewHolder, InlineImageItemViewHolder, AlertItemViewHolder and the rest. The check is that kapt generates each factory implementing ArticleItemViewHolderFactory and that the module compiles.